In RequestCallBackFragment, the callback-request result and success observers are tied to the fragment instead of its view. When the view is recreated while the fragment lives on, stale observers can remain or pile up and touch a destroyed binding. The observers should follow the view's lifecycle.

Inside the fragment, the other observers, such as the one on sendOtpViewModel's slotResponsesLiveData, already use viewLifecycleOwner. But viewModel's requestCallBackResult and requestCallBackSuccess are observed through observeEvent(this), so their lifetime is the fragment's, not its view's. A fragment can outlive its view, for example on the back stack. In that case each new onCreateView/onViewCreated pass probably registers another observer while the old one stays active. The success handler hides the keyboard and writes into binding.layoutThankYouScreen.mobileNumberText. Run from a leftover observer, it could touch a binding that no longer matches the current view, or run more than once.

The fix is to pass viewLifecycleOwner at both call sites. That matches the neighbouring observers and lets LiveData remove them when the view is destroyed. I still need to check the code between the two call sites, around categoryLabel, to see whether it uses the same owner. A test should recreate the view while keeping the fragment, then fire one success event and confirm the thank-you layout is filled exactly once, without a crash.